String resource ids are reached through three different holders, all called AppStringIds but in different packages: common, res and app.common. ReadQRCodeFragment uses the one in the bare common package. Its other helpers (DrawableRes, IdRes, LayoutIds) all come from app.common. Because of this split, a fragment can resolve a string id through the wrong holder without anyone noticing, and new code has no obvious place to look. All fragments should reach string ids through one holder in app.common, named like its siblings. Every screen should keep showing exactly the same text.

Today ReadQRCodeFragment imports AppStringIds from the bare common package. Every piece of user-facing text goes through a getString call on that holder: the toolbar title in onAttach, the camera-permission toasts, the hotlist, no-funds, wrong-sign and passback error dialogs, the retry and time-sync dialog, the pass and loader dialogs, and the generic and save error messages. The Firebase database URL handed to FirebaseDatabase.getInstance in onViewCreated also comes from it. That import stands out among the app.common imports around it.

The problem is structural, not behavioural. Other fragments reach string ids through a class with the same simple name in other packages. TransportCardFragment2 uses app.common.AppStringIds, PaymentWebFragment uses common.AppStringIds, and FragmentCreditCardRegister uses res.AppStringIds. With three same-named classes, nothing at a call site tells you which one you are reading. The id families also differ in style: this file uses camelCase names like errorTitle and genericErrorMessage, while TransportCardFragment2 uses snake_case ones like error_title and preferences_name. I want one holder, app.common.StringResIds, which sits next to DrawableRes, IdRes and LayoutIds and follows their naming.

Java has no import aliasing, so I can't just re-point the old name. One option is to keep AppStringIds as a thin forwarder to the new class, which would leave call sites untouched. But that keeps the confusion I'm trying to remove and adds a layer that someone has to delete later. The cleaner way is to change the import and rename every qualified reference in the file from AppStringIds to StringResIds, keeping each field name. The logic around the calls stays as it is. The same conditions pick the same dialogs, and the same permission checks guard startCamera. Only the holder being read changes.

The main risk is that the new holder lacks a field this file needs, or maps a name to a different resource. I need to confirm that StringResIds carries every id used here: readQrCodeTitle, cameraPermissionGranted, cameraPermissionDenied, hotlistTitle, hotlistMessage, noFundsTitle, retry, rejectedTitle, wrongSignMessage, passbackMessage, errorTitle, genericErrorMessage, saveErrorMessage, timeSyncErrorMessage, cancel, passMessage, passTitle, loadingMessage, loadingTitle and firebaseDatabaseUrl. Since the other fragments use snake_case names from their old holders, the new class probably has to expose both naming families, at least for now. firebaseDatabaseUrl needs extra care: a wrong value there would not fail to compile, but it would point the qrcodes reference at the wrong database.

The same switch has to happen in every other consumer of any AppStringIds: TransportCardFragment2, PaymentWebFragment, FragmentCreditCardRegister, ContactFragment and the rest. ContactFragment also moves from ViewIds to IdRes, for the same reason. Once nothing imports the old holders, they can probably be deleted. Whether anything else still refers to them needs a look before I remove them.

The compiler covers most of the checking. Any missing field on StringResIds breaks the build, and any leftover AppStringIds reference fails once the old classes are gone. Beyond that, a test should pin down that each id used here resolves to the same string resource it did before, especially firebaseDatabaseUrl and the error titles and messages. A simple check that no source file imports any AppStringIds would also keep the split from coming back.